The adapter for a game's history-version list is out of step with the rest of the app and needs to build and behave correctly again. It still uses an old unzip-status type, an old install checker and an old list field. Its version comparison goes through a helper whose name says nothing about what it does. The tracking calls for expand, download, installing and launch probably hand over their labels as one array instead of as separate values. The list should show the right button text, mark newer installed versions correctly and log readable tracking values.

Right now the adapter reads its rows from mEntityList, both in getItemCount and when binding or refreshing a row by gameId. It sets the row's data through binding.entity. For the button text it checks the download meta's "unzip_status" against UnzipStatus.UNZIPPING.name, and it asks GameInstallChecker.isInstalled whether a package and version are installed. In isVersionInstalled it compares the installed version with the apk version through a(...).d(...), imported from g.g.a.a. That name is unclear and says nothing about which way the comparison goes. The neighbouring adapters are being moved to the same base-list, manager and settings types, so this one has to follow or the module will not build.

The root cause is drift. The base list exposes dataList and getEventByPosition returns a nullable ExposureEvent, so the override has to return ExposureEvent? as well. The item layout's variable is named apk, not entity. The unzip states now live in XapkUnzipStatus, and the installed-version check is PackagesManager.isInstalledVersion. Two things matter beyond renaming. Each TrackUtils2.onEvent call passes arrayOf(...) as one argument. If onEvent takes a vararg, which seems likely, those labels arrive as a single nested array and not as separate values. Spreading the array with * fixes that, and it is the least invasive change. I could write the labels out inline, but keeping arrayOf with a spread leaves every call site easy to compare with the others.

For the version check I am using com.g00fy2.versioncompare.Version and isHigherThan. The method returns true when the status is "安装" or "下载", the package is launchable, and the installed version is newer than this row's apk. The caller then probably warns before a downgrade. Writing the comparison as Version(installed).isHigherThan(Version(apk)) states that direction plainly. A hand-written string comparison would get multi-part versions like "1.10" against "1.9" wrong, so I am avoiding it.

There are edge cases to keep in mind. getInstalledVersionName may return null, and apkEntity.version is nullable. I still need to check how Version handles null or non-numeric input so this path does not throw. The unzip check compares against an enum's name string, so XapkUnzipStatus.UNZIPPING.name has to match exactly what the download side writes into the meta; otherwise the "unzipping" text will never appear. gameEntity.apk.first() still throws on an empty list, as the comment says, and I am not changing that here. expandedPositions is keyed by adapter position, and that stays as it is.

Other pieces move together with this one. The item binding layout has to expose an apk variable, and dataList has to be visible from the base adapter. PackagesManager.isInstalledVersion should take the same package-name and version-string pair that GameInstallChecker.isInstalled took. I still need to confirm it also answers true for a matching installed version. The sibling adapters are changing their imports in the same way, so the whole module should move together.

A test should cover the button text. It should read as unzipping when the meta carries the UNZIPPING name, as launch when the downloaded version is installed and as install when it is not, and as launch for a non-downloaded apk whose version is installed. isVersionInstalled should return true only when the installed version is strictly higher, including cases like "1.10" against "1.9", and false when the versions are equal. One check should confirm that onEvent gets the action label and the name-version string as two separate arguments.